The frame-list tests click thumbnails directly with performClick, which skips touch dispatch. So they never show that a locked frame ignores a tap, or that an unlocked one opens. A tap on a locked frame must not pick it or show the unlock view.

Today the DualFramesTest check opens the frame list and calls six.thumbnail.performClick() once the lock is cleared. That click goes straight to the thumbnail's listener. It never asks which view a real finger would reach at that spot, and the lock layer over a locked cell is exactly what decides this. I want a tap that goes through the list's dispatchTouchEvent at a real point. I'll put it a little in from the thumbnail's top left corner so it lands beside the centred lock button, not on it. I'll add that as a shared helper in TestSupport so the other screen tests can use it too.

In this test I tap beside the lock while frame six is still locked. Then I check that frameIndex stays 0 and lockView is not visible. After the lock is cleared, the same tap should set frameIndex to 5 and swap in the frame view. Cell layout must be done before tapping. The helper idles the main looper after the up event so the click gets handled.